The fragment code calls short, unclear methods such as g(), y(), q0, D and N in place of the standard Fragment API names. This makes lifecycle hooks and activity lookups hard to read and maintain. The code should use the readable framework names, with behaviour unchanged.

The toggle listener for the boost reminder gets the host activity through settingsFragment.g(). It uses that activity when it checks isAlarmSet, when it calls scheduleAlarm with 240, and as the Context for the AlarmManager lookup in the off branch. g() stands for getActivity(), so I switch all three calls to getActivity() and leave the logic alone. The pref writes, the "only schedule if no alarm is set" guard and the cancel path all stay as they are. Edge case: getActivity() may be null after detach, but that is the same as before, because g() returned the same value.

This only makes sense as part of a wider rename. SettingsFragment moves D, N and Z to onActivityCreated, onCreateView and onPrepareOptionsMenu. BoostNowFragment and MainFragment get the same treatment, and comments that mention g(), X, c0 and g0 are updated to the new names. I still need to check the rest of the project for leftover callers of the old names. A test should confirm that toggling on schedules only once and toggling off cancels the alarm.